The map view model keys important behaviour on bare numbers. Marker type is checked against 0 to mean a gas-station marker, a state of 0 stands for a disabled marker, and the navigation event for the active pin is chosen from the pin style's declaration position, as a code comment admits. If anyone reorders the pin styles or renumbers the marker types, markers and navigation quietly go wrong. The goal is code that says what it means, so the same decisions are made when declarations change. The cluster-removal loop also uses confusing names and redundant casts, and should be made readable too.

Today the visibility check in non-cluster mode passes a marker only when its markerType is 0 and its state is not 0. The marker-update dispatch sends type 0 to updateGSMarker with a GSMarkerData cast. The active-marker handler switches on type.ordinal of the PinStyle returned by gsStatus, mapping 0 through 3 to the standard, charging, highlighted low-demand and low-demand VM events. Ordinal matching is the real risk. Adding or moving a PinStyle entry would send users to the wrong screen with no compiler warning. MapFragment has the same `markerType == 0` check before its GSMarkerData cast, so it needs the same update.

My approach is to compare against named values. I use MarkerData.MarkerType.GS for the marker type and MarkerData.STATE_DISABLE for the disabled state. I switch on the PinStyle values directly (STANDARD, CHARGING, DISCOUNT_INRANGE, DISCOUNT_OUTRANGE) and drop the ordinal and its warning comment. I still need to confirm that GS and STATE_DISABLE match what 0 meant at every place that builds or compares a markerType or state, and that the markerType field's type fits these comparisons. Keeping the else -> null branch means any other pin style still produces no event. In the removal loop I rename clustersToRemove and job to index and marker. I drop the `as? Marker` casts because the cache and mapClusters probably already hold Marker values. The null-safe lets stay, since valueAt or the iterator may still return null. The match still needs equal ids and an equal marker.

Tests should check several things. Each PinStyle should map to its event. Visibility should follow GS and disabled state in non-cluster mode. Removal should hide and remove only the clusters whose id matches and that equal the cached marker.